When a teacher picks a nearby place to publish, the map screen should open at the right spot no matter what language the device uses. On locales that write decimals with a comma, such as German, the place's coordinates come out wrong and the map points to the wrong place.

In openPlace, the geo URI is built with String.format and "%f" for latitude and longitude, and a comment already says the output follows the default locale. Under German the latitude turns into something like "30,274100". The comma is also the separator between latitude and longitude in "geo:lat,lng", so the parser in PlaceActivity probably splits the value in the wrong place. A URI is a machine format, so its number formatting should never depend on the user's locale.

The simplest fix is to pass Locale.US to String.format and drop the now-obsolete comment. Building the string with String.valueOf would also work, but it changes the precision and the look of the value. Keeping "%f" keeps the output the same as it is today on English-style locales. The name still goes in as given.

A test should set the default locale to Locale.GERMANY around the click on a place. It should restore the old locale in a finally block. Then it should assert that the map's latitude matches the chosen point within a small tolerance.